The print-apply screens still call the older launch and analytics helpers. The SKU id for events 6392 and 6399 is reported under the object-id field instead of the content-id field that other screens use. The print-apply list should launch the standard way and report SKU ids consistently.

Today `start` puts the list under LIST_VIEW_KEY and opens the screen through `ActivityUtil.startActivityWithExtras`. The context-menu delete handler reads the adapter position from `item.getItemId()`. It then sends event 6392 with the row's SKU id through `setObjectId`, and after that broadcasts "delete_item_tag_success" with the psgId. The app is converging on one set of helpers: plain `startActivity(Class, Bundle)` for ordinary launches, `startActivityForResult` when a request code matters, and `create(...).setContentId(...).send()` for burying points, which CommentDetailActivity now uses too. So I route this launch through `startActivity` and move the SKU id to `setContentId`. Keeping the old names would leave two paths that drift apart.

PrintApplyRecordActivity's cancel event 6399 needs the same field change. Its read of the item stays inside the confirm click. Other callers of `startActivityWithExtras` or `setObjectId` still need a search. A test should check that the SKU id arrives as the content id for both events, and that the serialized list survives the launch intact.